The feedback screen builds its screenshot thumbnails through image-loading classes that live in a local package under unclear names. Its display options call unnamed builder methods `a(true)` and `b(true)`, so nobody reading it can tell which caching behavior is meant. The screen should use the standard Universal Image Loader classes and named builder methods, with the same memory and disk caching and the same RGB_565 thumbnails as today.

FeedbackActivity imports DisplayImageOptions, ImageLoader, ImageSize and SimpleImageLoadingListener from the local unnamed package. When the user picks a screenshot, it builds a "file://" path, a 160×160 ImageSize and a DisplayImageOptions whose builder calls `.a(true).b(true).bitmapConfig(RGB_565).build()`. Other callers are being moved to the com.nostra13.universalimageloader packages. ImageLoaderConfig now builds its defaults with cacheInMemory(true) and cacheOnDisk(true) in the positions where `a(true)` and `b(true)` used to be, and PhotoHistoryActivity makes the same swap. That makes it very likely that `a` means memory caching and `b` means disk caching here too. If this screen kept the local types, its options objects would not match what ImageLoader.getInstance() now expects.

I am changing only the four imports and the two builder calls. The other unnamed helpers used here stay as they are: FeedbackImageAdapter, ImeApiUtils, BroadcastUtils and the others. Whether BroadcastUtils is still used in this file after dpToPx moves to DisplayUtils elsewhere needs a check. A test should pick an image and confirm the thumbnail still loads at 160×160 and is cached as before.